The swipe-menu list can open a swipe menu on a row and hold header and footer views, but there is no way to reorder its rows by hand. Screens built on it, such as the dashboard's detail list of readings, need the user to press and hold a row and drag it up or down into a new place. The screen must be able to turn this on, learn each time a dragged row passes another so it can reorder its own data, and know when a drag starts and ends so it can highlight the row or save the new order.

Today SwipeMenuRecyclerView keeps a menu-open listener and lists of header and footer views, and nothing in it reacts to a long press or a drag. Any screen that wants rows reordered would have to build and attach its own ItemTouchHelper and callback. That is repetitive, and it keeps the list's gestures split across places. I would rather the list own the drag support and expose three setters: one to turn long-press drag on, one for a move listener, and one for a state listener. The listener shapes live beside the list as OnItemMoveListener, which has onItemMove returning whether the move is taken and onItemDismiss, and OnItemStateChangedListener, which has onItemStateChanged.

I attach the touch helper lazily. The first call to any of the three setters builds it and attaches it to this view, and later calls return early because touchHelper is already set. The callback reads longPressDragEnabled, itemMoveListener and itemStateChangedListener each time it runs and never copies them, so the order of the setter calls does not matter and a listener swapped later still takes effect. The movement flags allow dragging UP and DOWN and give 0 for swipe, which leaves the row swipe to the existing swipe menu. onSwiped still forwards to onItemDismiss for completeness, but with no swipe directions I don't expect it to fire. onMove returns false when there is no move listener, so a drag without one moves nothing. onSelectedChanged calls super first and then the state listener. That includes the idle state at the end of a gesture, where the holder is probably null, so listeners must allow for that.

Some edge cases still need a look. Long-press drag is off by default because the boolean starts false, so setting only a listener does not enable it. Header and footer rows get the same movement flags as ordinary rows. A move listener should probably refuse moves that involve them, or I should check how headers are wrapped in the adapter. I also need to check that the swipe menu's own touch interception does not swallow the long press or fight the helper during a drag.

Callers that want reordering, probably the dashboard's sort list, will swap items in their data and notify the adapter inside onItemMove. Those call sites change along with this. A test should pin down the following: the helper is attached only once however many setters are called; without enabling, a long press does not start a drag; with a listener that returns true, a drag reorders rows and the listener sees each source and target pair; and the state listener hears the drag start and the return to idle.